When two requests try to exchange the same OAuth request token for an access token at nearly the same moment, the losing request can fail with a null-pointer crash instead of a clear rejection. The token lookup should be revalidated so a token already exchanged is handled cleanly.

The earlier check confirms the request token exists, but that check runs before the synchronized block on consumerTokenCache. Inside the lock, the code removes the token and casts the result to PerseusRequestToken. The comment already admits that a concurrent exchange between the check and the lock can leave nothing to remove. In that case oldRequestToken is null, and getAccountId() throws. The lock is meant to stop double exchange, but the token's presence is only trusted, not re-checked, once the lock is held.

I will look the token up again through getRequestToken while holding the lock, and only then remove it from the cache. That lookup is probably the same one the earlier check uses, so a missing token is probably rejected the normal way rather than coming back null. I still need to confirm that getRequestToken really refuses a missing token and does not return null, because nothing after it guards against null. A test should run two exchanges of one token concurrently. It should check that exactly one gets an access token and the other is rejected without a NullPointerException.